The location detail map screen depends on unclear framework internals: single-letter fragment-manager members, an unnamed transaction class, and a colour helper with no readable name. Its view binding and click-listener references no longer match the names the rest of the screen uses. The screen should manage its embedded map through the public fragment and compat APIs and point at the binding's current view names. It must still build, show and remove the map on resume and pause, and show the location's name, street and open or closed state as it does today.

Right now `LocationDetailMapFragment` handles its embedded `SupportMapFragment` through a field named `w` typed as `l0`. It looks up the child with `C(R.id.location_map_detail)` and builds transactions by constructing `androidx.fragment.app.a` directly, then calls `j`, `k` and `e(false)`. The names are unclear. From context, `w` is the child fragment manager, `C` is a lookup by id, `j` removes, `k` replaces, and `e(false)` finishes the transaction. I can't be sure what `e(false)` does beyond that, so I won't lean on it. The colour tint goes through `androidx.core.content.g.b`, which from its use is a colour lookup.

The plan is to say each of these things through the public API. In `onPause` I'll call `getChildFragmentManager().findFragmentById(...)`, start a transaction with `beginTransaction()`, `remove` the map fragment, `commit()`, and clear `googleMap`. The resume path does the same lookup. When nothing is there, it creates a new `SupportMapFragment`, places it with `replace` and `commit()`, and then asks for the map via `getMapAsync(this)`. The imports change to match: `l0` gives way to `FragmentManager` and `ContextCompat`. The tint calls become `ContextCompat.getColor(SwaApp.instance, ...)`, which keeps the `SRC_ATOP` mode and the open and closed colour resources. I'm choosing `getChildFragmentManager()` over keeping a cached manager field because the map is a child of this fragment. Asking for the manager each time also keeps me from depending on an unclear field.

The binding references need updating too. The name text moves from `subtitleText` to `titleSpec`, and the street moves from `priceText` to `subtitle1Text`. The badge icon becomes `subtitle2Icon`, and the view that gets the second click listener becomes `subtitle2Text`. These probably match the field names the binding class now generates, but I'll check each one against the layout before relying on it. In particular, `subtitle2Text` is still cast to `LinearLayout`, which is an odd name for a layout, so I'll confirm its real view type. The `SwaTextview` cast on `titleSpec` needs the same check. The click listener class the header and content use is now referred to by a different name. It keeps the same constructor shape: the fragment plus an action index of 0 or 1.

Some behaviour must not change. The header listener is still attached on every `onCreateView` call, including when the cached root is reused. The footer is still `GONE` when `hasOpeningData()` is false. When there is opening data, `isOpen()` still picks both the tint and the title string. `onPause` still touches only the transaction and `googleMap` when a child map fragment is actually found. On resume, a map fragment that is still registered gets reused rather than duplicated. `commit()` can't run after state is saved, so I'll keep it in `onPause` and on the resume path, where state hasn't been saved yet.

The sibling `LocationMapFragment` has the same pattern and moves the same way. Its binding names change as well: `rightLayout`, `leftLayout` and `secondaryBar`. Some of its map lookup code still needs a look, to make sure it uses the public lookup throughout and not the old member.

A test should cover three things. Pausing removes the child map fragment and leaves `googleMap` null. Resuming without a map adds exactly one `SupportMapFragment` under `location_map_detail`, or reuses the one already there. For each `isOpen` value, the footer shows with the right colour filter and title text. It should also show the footer hidden when there is no opening data, and check that both click targets still route actions 0 and 1.